Quick reply options are currently drawn as flat rectangles filled with the background colour. There is no outline, and nothing shows which option has focus when the user moves with a keyboard, D-pad or other non-touch navigation. Each option should instead look like a rounded chip, outlined and labelled in the option colour over the background colour. Its look should change when it gains or loses focus, so the options can be used without touch.

Right now QuickReplyView builds a plain TextView for every option and sets padding, gravity and clickability on it. It applies state.color as the text colour and state.backgroundColor as both a background colour and a tint, but only when those values are present. That gives a square, solid block with no stroke, and the view is never marked focusable, so focus has no visible effect. I'm moving each option into a small FrameLayout wrapper, ErrorLog (the name is unclear, but it is the type I'm using). It owns the padded, focusable, clickable TextView as its container. Its applyColors method loads the rounded option drawable, mutates it so options don't share state, and sets the fill to backgroundColor and the stroke to the option colour. When state.color is null I fall back to the TextView's current text colour, and when state.backgroundColor is null I fall back to 0, so every option still gets an outline.

A QuickReplyFocusListener on the container takes the wrapper and both colours, so it can restyle the option on focus changes. Its exact behaviour still needs checking. Because the direct children are now wrappers, the click handler has to cast each child to ErrorLog and disable its container rather than the child itself. Otherwise the identity check against the clicked view would never match. Tests should confirm three things: selecting one option disables the others and marks the chosen one selected, null colours fall back as described, and focus changes restyle the chip.